The binding classes set text through a project-local helper, `app.adapters.TextBindingAdapter`, instead of the standard data-binding adapter that AndroidX already ships. Text setting should go through the stock AndroidX TextView adapter across all bindings, including the campaign, catalog, country and sort bindings. That removes a redundant in-house dependency and keeps text behaviour consistent with the library.

Today `CampaignBinding` sets the campaign name and the max-discount string on `textViewName` and `textViewMaxDiscount` through `TextBindingAdapter.setText`, all inside the `dirtyFlags & 0x3L` block. The other bindings do the same for titles, prices, unit names and a radio button. AndroidX provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which already skips redundant updates. So I'll swap the import and each call to it, and leave visibility handling and the `ViewBindings` date and image helpers as they are. Wrapping or keeping the local class would only add indirection.

Null values matter here. `FragmentImageTextBinding` passes a literal null, and `CategoryItemBinding5` relies on null clearing the title, so the stock adapter's null handling still needs checking against the old helper. Some callers also pass values that might not be `CharSequence`, which is worth a compile check. A test should bind a campaign, then null, and assert that the text updates and clears while visibility still follows `availableUntil`. Remaining uses of the old adapter probably need a search too.